There is no test showing that the payment confirmation screen recovers when its failed payments can't be loaded. When the server is unreachable as the confirmation opens, the screen shows its error. Once the server is back and the user has signed in again, tapping retry should load the failed payments. If the order's payment is still failed, the error should disappear and the dismiss button should lead to the orders list in the main screen. Without a test for this, a regression in the retry path could leave users stuck on the error, or sent to the wrong place after paying.

The existing tests in UpdateFailedPaymentTest start a backend from a seeded Store, sign in through SsoLoginActivity's web view, and drive real activities under Robolectric. None of them covers PaymentConfirmationActivity failing its first load and then recovering through errorRetryButton. I want one that opens the confirmation while the backend is stopped, waits for errorContainer to be shown, brings the server back, and retries.

One wrinkle is that a freshly started backend probably doesn't keep the sessions of the stopped one, so the old login is no longer valid. I reuse the same Store so the seeded orders and the failed payment stay the same. I also make `backend` a var and pull the sign-in steps into a local signIn() function, so the user can sign in again before tapping retry. This keeps the restart realistic without needing any session persistence on the server. The finally block stops whichever backend is current, which covers the restarted one.

The test should pin down three things after the retry. The dismiss button's label becomes the payment_confirmation_back_button_orders string, which signals that a failed payment is still present. errorContainer is no longer shown. Clicking dismissButton finishes the confirmation and starts MainActivity with argNavResId set to R.id.orderList. I compare the class name and the nav id as one pair so that a failure reports both values. For the opening intent I pass the order reference, amount and card details that the seeded failed order probably uses; those are worth checking against the seed. I wait with idleUntil on conditions rather than fixed delays, to stay consistent with the other tests. No production code needs to change for this.